FaceBeautyController reaches the shared SDK controller through `SdkController.getInstance()` in four places: the AI-type reload, the two max-faces setup paths, and the mode-17 hand-gesture teardown. That accessor is no longer how the singleton is exposed. Every one of these call sites should go through the holder-based access instead, so that the controller keeps building and the same single instance is still configured.

Each of the four spots calls `SdkController.getInstance()` and then works on the result. The IO coroutine launched when `aiType != 2 || !processorReady` uses it. The two `maxFaces` checks force the value to 4 when it differs. The mode-17 branch disables `AiType.FUAITYPE_HANDGESTURE` and removes it from `cache`. The singleton is now exposed through `SdkController.holder.instance`, and the other call sites moving with this one switch to holder or instance forms in the same way, for example `NetworkState.Holder.instance`. So I replace the accessor at every call site and leave the surrounding logic untouched. The max-faces value of 4, the cache removal and the coroutine dispatch stay exactly as they are.

I considered keeping a `getInstance()` shim on `SdkController`. I'm choosing not to, because having two ways to reach the singleton would invite drift. I still need to search the rest of the project for leftover `SdkController.getInstance()` callers, since any that remain will stop compiling.

A test should confirm that `holder.instance` returns the same object across calls and threads. That matters especially for the mode-17 branch, where the cache removal has to land on the same instance that later load checks read.